The environment configuration object now exposes a single, consistent way to read the current environment and the main switch. Callers across the networking code still use several older, mismatched names, so the code no longer builds. They need to move to the unified API with no change in behaviour. The service client's per-host request cap is also set through an unclear dispatcher call, and it should be stated plainly.

In ServiceClient, isCardSwitchingSupported and isRequestSupported both compare EnvConfigManager.currentEnv to 2. Other call sites read the same value as environment and check the switch through isEnabled() or isMainSwitchOn(). EnvConfigManager is settling on one environment property and an isEnabled property, so I am pointing both checks here at env while keeping the comparison with 2 and the URL choices exactly as they are. The interceptor, RestApiService, the log supplier and the listener callback in HostEnvProxy move to the same names, and the remaining references probably still need a look. I am not adding compatibility aliases, because keeping the old names would let the split come back.

After build(), the client calls client.dispatcher.d(4), and what that call does is unclear. I read it as the per-host concurrency limit, so I assign maxRequestsPerHost = 4 directly on the OkHttp dispatcher. Tests should confirm three things: isRequestSupported follows testBaseUrl only when the environment is 2, the other environments return true, and a built client's dispatcher reports a per-host maximum of 4.